The home screen database starts out empty, with no tables. So pending notifications and the key/value data attached to each notification have nowhere to be stored. A new install should create these tables at once, so that notifications can be saved and shown later.

Today HomeScreenDatabaseHelper.onCreateSchema receives the SQLiteDatabase and returns true without creating anything. Any code that reads or writes notifications therefore hits a database with no tables. The other helpers built on AppDatabaseHelper, such as question path and user management, are getting real schemas in this same effort. The home screen helper needs its two tables. The first is pendingNotification: an autoincrement ID, a required notificationIndetifier text, hasDialog, a nullable repeatInterval and status. The second is notificationData: its own ID, a required notificationId and key, and a data text column. The misspelled column name "notificationIndetifier" probably has to match what the existing queries use, so I keep it rather than fix it here. Those callers still need a check before I rename anything.

My understanding is that AppDatabaseHelper runs the version steps from version 1 after creating the schema, so these statements must describe the version 1 state, not a later one. I considered a trigger to delete notificationData rows when their notification goes, like question path does. I leave that out unless the callers expect it. A test should open a fresh database and confirm both tables exist and accept inserts.